The LTV event request builds its JSON body with builder calls (add, addList, build) that no longer fit the current JSON builder. The report body needs the same session fields, schema version and ad count, with each ad written out as a proper JSON object.

Today the request body is built on JsonNetworkConfig with add for each session value, addList for the ads and build to finish. The builder now works through putValue, putObjectList and a json property, so I am moving the chain to those calls. The fields stay the same: start_session, end_session, duration, threshold_time, number_of_ads taken from ltvAds.size, schema_ver "1.2.1", and the ads list. I read those session values from an ltvMetaData object, which needs its own small type holding the four fields.

putObjectList probably expects each element to serialize itself. So rather than adding per-field code in the request, I make LtvAd implement PrefixTextView (the name is unclear) and give it toJSON. It sorts blocked_triggers so the output is stable, and it should leave out unset -1 values, though I still need to check that putInt and putLong actually do that.

A test should check every top-level key and value, that number_of_ads matches the size of the ads array, that an empty ad list works, and that each ad object carries its fields.